The small private wrapper around TextRenderer.setFontAndImage goes by a different, misleading name in each screen class. In this one it is setClip, but it clips nothing. Readers get the wrong idea of what the call does. The wrapper and its parameters should say plainly that they pick a font and an image.

This class has a private static helper, setClip(fontIndex, colorIndex), whose body only forwards to TextRenderer.setFontAndImage. The name suggests a graphics clip region. The second parameter is called colorIndex, while the callee's own name says it takes an image. The call in the wrapping code, setClip(0, 5), sits next to a comment saying the font must be chosen before wrapping. So the name works against the comment. Sibling classes have the same problem under other names: applyMode, selectPage, setLayout, setTextViewport, applyStyle.

I will rename the helper to setFontAndImage(fontIndex, imageIndex), matching TextRenderer, and do the same in the other classes so one name means one thing everywhere. I could drop the wrapper and call TextRenderer directly. I keep it instead, because every class uses this thin-wrapper pattern and keeping it keeps the change a pure rename. The argument order and values stay (0, 5), so behaviour is unchanged. A test only needs to show that the text still wraps at maxLabelWidth with font 0 active.